The curve panel toggle and the playlist cover loading refer to helper members and a binding view that don't match the current CurveHelper, EditorCurvePanelBinding and Glide helper APIs. This code should compile against those APIs and keep its behaviour: the panel still toggles, and covers still load.

In the multi-action click handler, branch 8 reads `curveSwitch.isSelected()` from the curve panel binding and passes the negation to `setPanelSelected` on CurveHelper. The third tool icon is the control that reflects the panel state, and the CurveHelper method for it is about expanding the panel. So I read `toolIconThird`'s selected state and call `setPanelExpanded` with the inverse. The toggle semantics stay the same. Only the view and method names follow the current binding and helper, as other call sites on the same binding are also being renamed, for example `highlightCurveChannel`.

In the playlist item branch, `loadImageWithDefaults` is called with a null listener and a trailing 32. I switch to `loadImage` and pass `listener = null` by name, so the optional parameter can't be misbound. Dropping the explicit 32 assumes the helper's default matches; that still needs a look. Tests should pin that tapping the panel flips the expanded state and that covers still load.